The world list class has moved from the game package to the world package, and its slot map accessor now has a different name. The LOCALHOST feature toggle still refers to the old package and accessor, so it no longer compiles. Toggling localhost should keep adding and removing world 404 as it did before.

When Feature.LOCALHOST is enabled, the toggle puts PlayerSlots.defaultSlot into the slot map under key 404 and lists it with addSlot. When it is disabled, it calls clearSlot(1) and removes key 404. The new PlayerSlots lives in com.sytetec.world and exposes its map through getSlots() rather than getSlotMap(). Its defaultSlot, addSlot and clearSlot keep the same shape, so the fix is to change the import and rename the two map calls. I'd rather not add a compatibility alias in the old package, because that leaves two names for the same thing.

It's worth noting that initialize() keeps key 404 when the list reloads, but it clears both id lists. A reload after the toggle is on probably drops 404 from the secondary ids while the map entry stays. I'm leaving that alone here. A test should pin down that enabling puts 404 in getSlots() and in getSecondaryIds(), and that disabling removes it from both.